The play-intent form and the "今晚有空" section do not build against the current shared UI helpers and the sheet's actions type. The notify toggle, the "开启定位" text button and the "取消全部登记" button use helper names, parameter names and callback shapes that do not line up. The tonight-availability section has no change callback to call. The section should again show a "今晚有空" switch, with the full form opening beneath it only while the switch is on.

Right now PlayIntentForm draws the notify toggle through ComposeHelpers.ToggleSwitch. It passes ButtonStyle.Text to ActionButton as a named `style` argument. It hands actions.onCancelAll straight to ActionButton, even though that field is typed ViewModelActionFunction and not a plain lambda. TonightAvailabilitySection wraps the form in ComposeHelpers.SwitchSection and reads actions.onTonightAvailChange, which PlayIntentSheetActions does not declare. Each of these is probably a compile error against the helpers as they stand, so I have to check every call site against the real signatures.

For the notify toggle I use Material3's Switch directly and skip inventing a wrapper. For the location button I pass the style as `variant`, which looks like ActionButton's parameter name; that is worth one quick look. For cancel-all I wrap the call in `{ actions.onCancelAll() }`, so the button gets an ordinary click lambda no matter how ViewModelActionFunction is defined. The positional Modifier.fillMaxWidth() and ButtonStyle.Text arguments stay as they are. I replace SwitchSection with a Column: a ComposeHelpers.SwitchRow labelled "今晚有空" that is bound to tonightAvail and the change callback, and below it PlayIntentForm only when tonightAvail is true. This puts the show/hide rule in plain sight.

PlayIntentSheetActions needs a new onTonightAvailChange: (Boolean) -> Unit. The HomeScreen construction site must then pass an extra lambda in that position. A test should confirm that the form is absent while tonightAvail is false and present once it is true, that toggling the row calls the callback with the new value, and that cancel-all stays disabled while state.submitting is true.